The provider factory classes for the view-model factories (OnlineActivityModule_ProvideActivityModelFactoryFactory, and the matching Queue, Shop, MyCreditCard and RewardPoints ones) declare their constructors, their static create methods and their static provide methods on single lines that run far past the usual line width. This makes the files hard to read and review, and it probably trips the project's line-length formatting checks. These signatures should be wrapped consistently across all of these classes. Their behaviour must not change.

In OnlineActivityModule_ProvideActivityModelFactoryFactory, the constructor takes the module plus three Provider parameters for Application, SchedulersFacade and OnlineActivityRepository, and it is declared on one very long line. The static create method has the same parameters, and its body is a single long new-expression. The static provideActivityModelFactory method also has a long one-line signature before it delegates through Preconditions.checkNotNullFromProvides. Nothing here is wrong in behaviour. The problem is purely the width of these declarations, and the same pattern repeats in the Queue, Shop, MyCreditCard and RewardPoints factories.

My plan is to break each parameter list with continuation indentation, keep related parameters together where they fit, and split the long constructor call inside create after applicationProvider. I am leaving the field declarations, the assignments and the get body alone. The long calls inside get and in the return of provideActivityModelFactory also stay as they are. I will keep the scope to the declarations so the review stays trivial. The exact break points differ a little between classes. For example, the OnlineActivity create signature puts module and applicationProvider on one continuation line, while the Queue and Shop ones start their parameters on the declaration line. That is fine as long as each line fits the width.

The main edge case is not changing anything semantic. Parameter order, types, modifiers and the delegation to the module's provide method must stay identical, because other code probably constructs these factories through create. The other factory classes need the same treatment so the style is uniform. A compile, plus any existing tests that build the dependency graph, should be enough to confirm the behaviour holds. A test would only need to pin down that create still returns a working factory whose get delegates to the module.